Call sites that build a POST with `Https.post(GlobalConfig.getLifecycle())` hold the result as a `BaseRequest` and then cast it to `PostRequest` just to send it. The cast is noise and would fail only at runtime if the factory's result ever changed. Callers should work with the POST request type directly and send it without any cast, and request behaviour must not change.

In `TanRegisterApi.request`, the object from `Https.post` is stored in a `BaseRequest` variable. `api(new TanRegisterApi(code))` is set on it, and then it is cast with `((PostRequest) postRequest).request(...)` to dispatch it. The cast is there only because the declared type is too wide. The same pattern appears in `CommonHelper`, `AppTool`, `HomeDiscordIMPagePresenter`, `CreateGroupModel`, `IMChatDiscordModel` and `ItemTextMessageModel`, and probably in more places. I will declare the variable as `PostRequest`, call `request` directly and drop the now-unused `BaseRequest` import. For this to compile, `Https.post` must be declared to return `PostRequest` or a subtype, so I need to confirm that signature. I also need to check that `api` is usable on a `PostRequest`; its return value is discarded here. I prefer this to moving `request` up into `BaseRequest`, because that would widen the base type for every request kind just to hide one cast.

Behaviour should stay the same: the same api object and the same `HttpCallback` are passed. The existing comment still holds: a failed request never calls `resultCallback` because `onFail` isn't overridden, and a null callback still drops the response. Every caller of `Https.post` needs the same treatment so that no cast remains. A test should check that the request is still dispatched with the given code and that success delivers the data to the callback.